The photo effect screen and a few neighbouring adapters carry small noise that makes them harder to read and floods the IDE and compiler with warnings. There is a raw ArrayList construction, unchecked-looking casts on lists that come back from Gson-parsed models, a throwaway View created in getView only to be overwritten right away, and needless parentheses around calls. None of this changes behaviour, but it hides real problems among the warnings. I want these spots tidied so the code says what it means, with no change in what the screen does.

In PhotoEffectActivity, Getalldatalist is declared as ArrayList<Datum> but initialised with a raw new ArrayList(), which is an unchecked assignment. When the category and detail responses arrive, the code parses them with Gson into Category and DataModel and then casts getData() to ArrayList<Datum> or to the Latest.Model.Datum list before assigning it. In the grid adapter's getView, grid is first set to new View(context) and then immediately replaced by the inflated edit_grid_item layout, so the first object is allocated and dropped on every call. The three save dialogs wrap Environment.getExternalStorageDirectory() in parentheses that do nothing.

The fix is mechanical. I use the diamond form for the list, drop the casts, delete the dead View allocation and unwrap the parentheses. Dropping the casts only compiles if Category.getData() and DataModel.getData() already return ArrayList of the matching Datum type. I still need to check both model classes for that. If either returned a plain List, the honest choice would be to widen the field type instead of keeping a cast. I'm not rewriting the getView pattern as a whole, even though it ignores convertView and allocates a fresh ViewHolderItem each time. Recycling views would be a behaviour change and belongs in its own piece of work. Here I only want to remove code that has no effect.

The same kinds of noise sit in sibling files, so I'm cleaning them together. ImageAdapter has the same throwaway View in getView. AppListBack has parentheses around LayoutInflater.from(activity). Mycreation wraps a File in String.valueOf and new File again, and round-trips a long through Integer.parseInt just to print it. That round-trip can go too, and printing the long directly removes a parse that could throw for a value above int range. Its from/to rename, where both names point to the same File, collapses to one variable. The rename stays in place, because I'm not changing behaviour. PhotoLAb_MyCreation multiplies screen dimensions by 1 through double casts, so it becomes the plain pixel values, with the comment updated to say the dialog fills the screen.

The main check is that the project still compiles with the casts gone. If a getData() return type differs from what I expect, the build will say so. There is no logic to pin down with a new test. A quick manual pass should confirm it: the category grid and detail lists still populate after loading, grid items still inflate and show their thumbnails, the three save paths still write into the edit folder, and the creation list still shows file sizes in KB.